PageInfo is used as an event carrying a message type and a truck ID, but its fields are named for paging: page, page size, start and end date. Subscribers end up reading getPage() and getEndDate() to get a type and a truck ID, which is confusing. The fields should be named for what they actually hold, without breaking existing callers.

Today PageInfo stores mPage, mPageSize, mStartDate and mEndDate. getType() already returns mPage, and getTruckId() already returns mEndDate. So the event's real meaning sits behind paging names. The subscribers in MainActivity, MessageCenterActivity, MessageDetailActivity and BaseNotificationDetailActivity compare getPage() against 100 or 101. TruckNotificationDetailActivity matches truckId against getEndDate(). The fields are simply misnamed. I'll rename them to mType, mMessageType, mDriverId and mTruckId, which makes getType() and getTruckId() read naturally.

I'm keeping the old getters and setters (getPage, setPageSize, getStartDate and the rest) as thin accessors over the renamed fields. Removing them would force every producer to change at once, and I haven't checked who calls the setters. Behaviour must not change: each old accessor still reads and writes the same slot as before. I'll switch the subscribers to getType() and getTruckId() so they use the meaningful names. MessageDetailActivity still uses getPageSize(), which now maps to mMessageType. A test should check that setPage followed by getType, and setEndDate followed by getTruckId, round-trip the same values.